Plugins listening to the player bounce event cannot see which pressure plate set off a bounce, and cannot change whether fall damage protection is given. Listeners should get the plate and be able to turn protection on or off for that bounce.

Right now the bounce path builds PlayerBounceEvent from the player, the block, the activation mode and the velocity. The pressurePlate variable is only used to pick between PRESSURE_PLATE and DIRECT. After the event, only the velocity is read back. Protection is decided later by calling block.hasFallDamageProtection() directly, so nothing a listener does can change it. I'll pass pressurePlate into the constructor, where it is null for direct activation. I'll also take the result from event.willApplyFallDamageProtection(), the same way the velocity is already read back, instead of asking the block again. The event class needs a matching field that starts from the block's setting. I still need to check how it gets that value.

I'll compute a local protect flag from the block before the API check. When the API is unavailable, behaviour then stays exactly as it is now. The bypass permission still grants protection whatever the listener chose, and the duration still comes from getFallDamageProtectionDuration(). Tests should cover these cases: a listener turning protection off on a protected block, a listener turning it on for a block without it, that the plate reaches the event, and the no-API path staying unchanged.